The generated API clients (cashier roles, sectors, suppliers, customers, production types, price groups, info texts, accounts and others) set the HTTP method on each request twice: once when the request is started and again after the body is attached. The repetition is noise and suggests, wrongly, that attaching the body might reset the method. I want each request to state its method exactly once, with no change to the verb, URL, query parameters or body that any call sends.

In CashierRolesApi, each request is built on an HttpRequestBuilder. The update and delete functions assign builder.method (Patch or Delete) before calling url, and then assign the same value again after setBody, or after url where there is no body. The add function assigns HttpMethod.Post after setBody and the writeMode parameter, and probably also sets it near the top as the others do. The sibling clients repeat this pattern, whether they use a plain builder, an apply block, or a lambda passed to httpClient.request or the sector helpers.

The second assignment writes the same value, so the request is identical either way. The cause is probably a template that emits the method both at the start and at the end of every request block. The clean fix is to drop the trailing assignment and keep the leading one, so the verb sits next to the URL where a reader looks first. The one edge case I have to check is the add functions. Their leading assignment falls outside the nearby lines here and in ProductionTypesApi's delete. If any of them set the method only at the end, removing that line would silently turn the request into a GET. I check each function before deleting anything. The same cleanup goes through every client file that has the pattern, not just this one.

A test should capture the outgoing request for each add, update and delete, for example with a mock engine. It should assert the verb (POST, PATCH, DELETE), the URL path, the writeMode query parameter where one is sent, and that the body is still present on the DELETE calls that carry a list.